Tests and other collaborators cannot reach the fragment's view model or view binding in ItemActionHandler, and similar fragments have the same gap. Both are private, so outside code cannot inspect or drive the screen's state. They need to be readable from outside the class.

In ItemActionHandler, viewModel (a SelectListViewModel built lazily through ViewModelLazy with PaymentsViewModelFactoryProvider) and the nullable binding of type BaseEditorBinding are both private. Anything outside the fragment, for example a test or a hosting component, has no way to reach the view model's state or the inflated views. Several sibling fragments have the same need: PinCodeFragment2, PaymentSelectListFragment and QrScanFragment also open up their view models, and QrScanFragment opens its binding and launchers too. So this is a consistent visibility change rather than a fix to one screen.

The simplest fix is to drop the private modifier and leave the lazy delegate and the nullable var exactly as they are, so construction timing does not change. I'm not adding accessor functions or a test-only interface. adapter, decoration and args stay private. Because binding is now a public var, outside code can also assign it, and it is null before view creation and probably after teardown, so callers have to cope with null. A test should check that viewModel resolves to the fragment's own scoped instance and that binding is non-null while the view exists.